The pairing DI factory that supplies BleConnectionRepository still refers to opaque types, rz.c_2 and rz.f_2, and to a companion accessor that no longer matches the module. I want it to use the standard Dagger Factory and Preconditions types and the current provider name, like the sibling factories, so it reads clearly and compiles.

Right now the factory implements rz.c_2. Its static provideBleConnectionRepository wraps CommonPairingModule.Companion.getConnectionRepository() in rz.f_2.d and then casts the result to BleConnectionRepository. The names tell nothing about what the wrapper does. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the companion methods are moving to provide* names. This factory is probably now out of step with CommonPairingModule.Companion. I still need to confirm that provideConnectionRepository exists there and has a non-null return.

I'll switch the import and the implemented interface, replace f_2.d with checkNotNullFromProvides, and call provideConnectionRepository. The cast stays, and get() still delegates to the static method with no caching, so each call goes back to the companion. A test should check that get() returns the companion's instance and that a null from the companion fails through the precondition check. I should also check the BleScanner factory alongside this one, since it needs the same edit.